Several MoEngage events sent from the analytics helper object are wrong or missing detail. The event at the membership-success point is reported under the "Payments Screen Viewed" name. The renew-membership floater events and the mobile sign-up event take a screen name but never send it, so we cannot tell which screen they fired from. The RAF and wallet banner events report a fixed app version instead of the real build. The wallet banner event also reaches MoEngage twice. Every event should be sent once, under the right name, with accurate properties.

The object builds a MoEngage `Properties` and a Netcore `HashMap` for each event, then passes both to `Analytics.trackMoe`. Most of the faults come from copy-paste. One function, around line 113, sends "Payments Screen Viewed" even though it sits where membership success is tracked. Analytics dashboards would therefore mix successful memberships into payment-screen views, and success would never show up at all. Renaming that event string to "Membership Success" is the fix. I'm assuming that's the name the marketing side expects. The function's callers should be checked to confirm it really runs on success.

The eight renew-membership functions (floater viewed/clicked, one-time, auto-renew and change-plan, each viewed/clicked) all take `screenName`. They only put it into a `Bundle` that never reaches `trackMoe`. As far as I can tell that bundle is leftover from a Firebase-style call, and nothing consumes it. `sign_UpViewed` also takes `screenName` and drops it. For each of these I'll add "screenName" to both `properties` and `netcoreProperties` so both providers get it.

The obvious shortcut would be to hand the bundle to `trackMoe`, but that would mean changing its signature. Adding to the two existing maps matches how every other function here sends attributes. I'll leave the unused bundles alone for now to keep the change small. They're harmless, but probably worth a cleanup later. The key "screenName" has to be spelled the same in both maps so dashboards can filter on one attribute.

The RAF banner and wallet banner functions hardcode "App version" as 352. That number goes stale with every release. `BuildConfig.VERSION_CODE` gives the real value and is an Int like the literal, so the attribute type doesn't change. I need to check that the `BuildConfig` resolvable from this file is the app module's and not a library's. A library's would report the wrong version. The import may need adjusting.

`walletBannerClicked` calls `MoEHelper.getInstance(context).trackEvent("Amount wallet banner", properties)` directly. It then passes the same properties and event name to `Analytics.trackMoe`. The comment at the top of the function body admits this. Assuming `trackMoe` forwards to MoEHelper like it does for every other event, each wallet banner click is counted twice in MoEngage. I'll remove the direct call and that comment. After that, the `MoEHelper` import may be unused here, so I should check for other uses before leaving or dropping it.

For tests, I'd verify through a fake or mocked `Analytics` that each renew and sign-up function passes "screenName" with the given value in both maps. The membership function should use the "Membership Success" name. The banner functions should report `BuildConfig.VERSION_CODE` rather than 352. A wallet banner click should lead to exactly one MoEngage track for "Amount wallet banner". An empty screen name should still be sent as-is, not dropped, to match the current behaviour of other attributes.